The mapper objects for protobuf query messages, such as QueryNFTsRequestMapper, declare `descriptor` and `parser` as plain properties. That does not match the updated ProtobufTypeMapper contract, so the mappers no longer compile. They need to conform to it again so the converters build and can be used through the shared interface.

QueryNFTsRequestMapper implements ProtobufTypeMapper<QueryNFTsRequest, QueryOuterClass.QueryNFTsRequest>. It defines `descriptor` from QueryOuterClass.QueryNFTsRequest.getDescriptor() and `parser` from QueryOuterClass.QueryNFTsRequest.parser() as ordinary vals. The interface now appears to declare both members itself. In Kotlin, a val with the same name as an interface member has to be marked `override`, or compilation fails. So the fix is to add `override` to both properties and keep the initializers exactly as they are. I'm not moving the values into a base class or computing them generically, because each mapper already holds the correct generated descriptor and parser.

The same pattern appears in every mapper: NFT, distribution, gov, staking, address and others. Each one needs the same keyword. That includes the `public val` variants, which become `public override val`, and the ones using `!!`. New mappers such as GetResponseMapper should be written with `override` from the start. A useful test is to access each mapper through the interface type and check that `descriptor` matches the message's getDescriptor() and that `parser` round-trips a message.